The generated Dagger factories call `Preconditions.f(...)` to null-check what the module methods provide, and that name is unclear. They should use the descriptive `Preconditions.checkNotNullFromProvides`, like the other factories already do, so that every factory reads the same way.

Right now `CycleUseCaseFactory.provide` passes the result of `instance.provideGetSelneRoUseCase(...)` through `Preconditions.f`. That is an opaque one-letter method name. Factories such as `LabelMapFactory` and `GatewayFactory` already wrap their provided values in `Preconditions.checkNotNullFromProvides`. Going by its name, that method does the not-null check for values from `@Provides` methods. I'll switch this call site to it and keep the same arguments and the same module method. I'm not adding a local null check or a helper, because the shared precondition is the established way to do this. I should still check that `f` and `checkNotNullFromProvides` behave the same, so the change doesn't quietly alter how nulls are handled.

The same swap is needed across the other factories that still use `f`. That includes `CycleRepositoryFactory`, the reminder-module factories such as `RepositoryFactory`, `UseCaseFactory` and `SettingsFactory`, and the presenter factories. After that I'll search for any remaining `Preconditions.f` calls. A test should confirm that a non-null provided use case comes back unchanged, and that a null from the module still fails the check.